The album picker adapter calls its list of map keys `albumNames` and talks about "album names" and `selectedAlbum`. But the keys of `GetDatas.albumsByBucket` are bucket ids, and the shared selection field is `bucketId`. The label a user sees comes from each item's `bucketName`, not from the key. The current naming makes it easy to mix up the displayed name with the key used for lookup and selection, and someone could easily compare or store the wrong value. Please make the adapter and its click listener describe what they actually hold. Behaviour should not change.

Today the adapter snapshots the keys of `data.albumsByBucket` into a field named `albumNames`. It sorts them with `CaseInsensitiveComparator` and writes the first one into `data.bucketId`. In `onBindViewHolder` it looks up images with `getAlbumImages(albumName)` and shows `firstItem.bucketName` as the label. It ticks the checkbox when `albumName.equals(data.bucketId)`. So the value called a name is really a bucket id throughout. The comments are also out of date: they mention an `albumImages` map, `selectedAlbum`, and an item "albumName" field. Neither of those last two matches the fields that are used.

I'll rename the field to `bucketIds` and the local variable to `bucketId`, and fix the class and inline comments to say bucket id, `albumsByBucket` and `bucketName`. I considered keying the list by display name instead, but that would change how selection works and could merge buckets that share a name. Renaming keeps the logic identical. The only cost is the public field name. `bucketIds` is public, so anything outside the adapter that reads `albumNames` needs updating; I still need to search the project for it.

`AlbumClickListener` receives this value through its constructor and stores it in a field also called `albumName`, which it assigns to `adapter.data.bucketId`. It gets the same rename so the two classes agree. The local in `getAlbumImages` and the `selectedAlbum` comment in `PhotoPickAdapter` also deserve a tidy while I'm here. Tidying the other obviously meaningless locals elsewhere is cheap in the same pass.

The edge cases stay as they are and keep their comments. `bucketIds.get(0)` in the constructor throws when there are no albums. `getAlbumImages(bucketId).get(0)` throws for an empty album, and because `getAlbumImages` returns an empty list for an unknown key, it throws there too. A test should pin down that behaviour is unchanged. With several buckets in `albumsByBucket`, the adapter should select the case-insensitively first key as `data.bucketId`. Each row should bind its first image's `bucketName`, and exactly the row matching `data.bucketId` should be checked. Clicking a row should set `data.bucketId` to that row's key.